Both the download service and the fragment that starts a type download build the encrypted "f3" request and launch the types task themselves, with the same code written twice. The notice-type sync should start the same way from either place, so that a change to the request only needs making once.

Right now DownloadService.onStartCommand creates a CompanySyncManager, then reaches into manager.dbHelper for the id and key and into manager.ivKey. From those it builds the request text: id, delimiter, "f3", delimiter, "N". It encrypts that with encryptPayload, adds it to baseUrl after "/", and runs manager.new TypesTask() on the URL. JanersFragment does the same thing almost word for word, differing only in what it logs. The duplication is the problem: both callers depend on the manager's internals and on the request format, and the two copies can drift apart.

I'll move the request building and the task start into one public method on CompanySyncManager, syncTypes, and have both callers use it. A shared static helper that only returns the URL would still leave every caller to create TypesTask and know about the inner class. Keeping it all inside the manager keeps dbHelper and ivKey internal. The service's existing try/catch still wraps the call, so any exception during setup is logged just as it is now. The service will now print the fragment's request log line as well, which is harmless. A test should pin the exact request text and confirm that the URL handed to TypesTask is the same as the one built today.